The rename action on the playlist detail page is written against short, unclear types and helpers, so it is hard to tell what it implements, which scope starts the rename, or what it returns. It should read as a plain one-argument Kotlin function that starts the rename in the fragment's lifecycle scope. The behaviour must stay the same.

Today TextSubmitAction implements an unclear interface, vb.l_2, through a method named b. That method casts its argument to the new name. It passes s_2.b(fragment) and a new RenamePlaylistCoroutine to c0.m_2.c, with two nulls and a flag of 3, and then returns hb.t_2.a. Reading the call, these are probably Function1.invoke, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch with default context and start, and Unit.INSTANCE. I want the class to say that directly. Other actions in the same package, such as RemoveFromPlaylistAction, and other parts of the app are moving to the same names, so this one should match them.

I am keeping the launch arguments as they are: null context, null start, mask 3, plus the trailing null the default-argument form takes. The coroutine body becomes a lambda that forwards the fragment, the captured name and the continuation, so whatever runs the rename still needs a look to be sure it exists under that name. Callers that used b now have to call invoke. A test should check that invoking with a string launches exactly one rename with that same string in the fragment's lifecycle scope, and that the call returns Unit.INSTANCE.